In the RecyclerView adapters, the click-wiring helpers keep the result of `GetAllViewsRecursive()` in a local called `lables`. That is misspelled and misleading, because the list holds every child view, not only labels. Rename it so readers understand what the loop iterates over. Behaviour must not change.

In `RippleRecyclerAdapter`, both `onFanclickelement` and `onclickelement` call `panel.GetAllViewsRecursive()` and store the result in a local named `lables`. They then loop over it, cast each entry to `View` and attach an `OnClickListener`. The name suggests the list contains only label widgets. It actually contains any view in the panel's tree, which is why each entry is cast to the general `View` type. The misspelling also makes the name harder to search for. I'll rename it to `views`, which says what the list holds and fits the cast. I'm not going to restructure the loop, for example into a shared helper, because this is meant as a pure naming cleanup.

Similar helpers exist in `SwipeAdapter` and `RecyclerAdapter`, including `onLongclickelement` in `RecyclerAdapter`, so I'll rename the local in those too and keep them consistent. The variable is local to each method, so nothing outside changes. No behaviour should change. A compile plus a quick click and long-click check on each adapter should be enough to confirm that.